The store accessors hand back wildcard-typed lists, so callers must cast every element. The item models are also being renamed, with `isSelected` becoming `selected`, so the food store's update code no longer matches. The store's lists should be properly typed and use the current field names.

Right now `getFoods` returns `ArrayList<?>`, so anything reading it gets untyped elements and has to cast. Yet `updateFood` already reads `foods.get(i).id` and assigns fields on the elements directly, so the backing list is probably typed and only the accessor's signature loses that. I'll make the return type `ArrayList<Item>`, matching what `getWaterItems` returns. It still hands out the live list, as its comment says. The model field formerly `isSelected` is now `selected`, so the assignment in `updateFood` has to follow or the file won't compile. The other setters (`selectedTime`, `target`, `finished`) keep their names as far as this method goes.

The same rename runs through the sport and rest DAOs, while the alarm scheduler renames `enabled` to `selected`. Other users of `getFoods`, and anything still reading `isSelected`, need a look. A test should update a food by id and confirm that `selected` and `selectedTime` change on the element returned by `getFoods`.